When Gojira's atomic breath procedure runs, it does not clear the area it should. The big cube-clearing pass breaks only the single block at the centre, over and over, instead of the cube around it. The extra ring of breaks along the x and z axes also lands on the wrong blocks: some of them go to a spot mirrored through the world origin, so blocks far away from Gojira get destroyed. The breath should clear the cube around Gojira and the blocks up to six out on each side along x and z, and leave everything elsewhere alone.

Right now the nested loops run yi, xi and zi each from -9 to 9, which is 6859 iterations. Every iteration breaks the block at BlockPos.m_274561_(x, y, z) and then sets that same block to air. The loop variables are never used, so the whole cube pass comes down to clearing one block thousands of times. The comment above the loop even says that the offsets are not applied. After the loop comes a long run of single breaks along the x and z axes for offsets 1 to 6. Each offset has four calls per axis. Two of them are right (n + x and -n + x). The other two use n - x and -n - x, which negate the coordinate. With x = 100, 1 - x gives -99, so the procedure reaches across the origin and breaks blocks on the far side of the world. At offset 5 on the x axis, 5 - x even appears twice. The z axis has the same mistake.

Both faults come from one root cause: the position passed to the break calls is built wrongly. In the loop the offsets are dropped. In the axis run the subtraction is done the wrong way round. Near the origin the mirror mistake is almost invisible, because with x = 0, 1 - x equals x + 1. That explains why tests with Gojira standing at 0.5 would never catch it.

For the loop, I apply the offsets to both calls: x + xi, y + yi, z + zi. That makes the pass clear the full 19-wide cube it was clearly meant to cover, and I'll change the comment to say so. For the axis run, I replace each mirrored form with x - n and x + n, and the same for z. I'm keeping the existing four-calls-per-offset shape instead of folding it into a loop. That keeps the edit small and easy to review. It does mean each offset now hits the same two blocks twice, since -n + x equals x - n. The second hit should land on air that was already cleared, so I expect it to be harmless. I also notice that every one of these axis blocks at y lies inside the ±9 cube, so the cube pass alone probably already clears them. I'll still leave the run in place, just pointed at the right blocks.

The coordinates are doubles, and BlockPos.m_274561_ probably floors them. So for a Gojira at 100.5 the centre block is 100, and the cube runs from 91 to 109 on each horizontal axis and from 55 to 73 vertically when y is 64. The cube now does thousands of real world writes with update flag 3 instead of thousands of writes to one block. That's the intended cost, but it's worth keeping in mind.

The shared test helper needs to place Gojira at a chosen position, away from the origin, so the mirror mistake actually shows up. The tick test should put stone at a corner of the cube, (109, 55, 91); just outside it, at (110, 64, 100); and at the mirror position (-100, 64, 100). With Gojira at 100.5, it should then assert that only the outside block and the mirror block remain, and that both commands are still sent. The breath-hit test should move to the same position, add a stone at (-100, 64, 100), and assert that that block survives while the others it places are gone.

The other tests only need the new position argument. They stay at 0.5 so that their sound and projectile expectations don't change.